BrandActivity fills its dependencies by hand. It casts whatever marker it is given to one specific injector type, then copies about sixteen services one by one, each wrapped in a null check through an unclearly named helper. Any other marker crashes the screen before a single field is set. The policy links also log through a `tracker` field on the analytics logger, while the rest of the app now reaches events through `analytics` on `AnalyticsLogger`. I want the screen injected the same way as other activities, and the three policy-click paths still logging `user_action` / `policy_clk` / `login`.

Right now `injectComponent(Marker marker)` casts the marker to `AppComponentImpl.FeatureInjector` and walks `injector.appComponentImpl.appComponent`. It calls one getter per service: analytics logger, download controller, content event logger, preferences, remote config, root store, store helper, player, sync store, episode and channel helpers, theme manager, media focus source, meditation manager and event bus. Each result goes through `b.c(..., "Cannot return null from a non-@Nullable component method")` before it is stored in a field. `getCoreService()` is called only for that null check and is never kept. `activityProvider` is built through `CommonHelpers.requireAndProvide` from `injector.activityModule.activity`.

The hand-written body is the problem. It is tied to one concrete injector type, so a different marker fails with a ClassCastException and leaves every field unset. Each new dependency in the base class means another copied block. The method also depends on an import with an unclear name, `b`. Separately, the three policy handlers call `analyticsLogger.tracker.logEvent`. The neighbouring welcome and purchase classes now type this logger as `AnalyticsLogger` and reach events through `.analytics`, so `tracker` is out of step with them.

I could keep the manual copying and only loosen the cast, but that still duplicates the wiring in every screen. Instead I want the override to take the activity component and call `component.inject(this)`, so the component fills BaseActivity's `@Inject` fields. Then this screen holds no list of services, and the null checking probably moves into the injection framework rather than living here. The `b` import is no longer needed. For logging, I only rename the field access to `analytics`. The event category, action and label stay the same in `onPolicyClick`, `onPolicyFallbackClick` and the span's `onClick`.

A few points need checking. The core-service getter is currently called during injection even though its value is dropped. With member injection it is probably only created if something injects it, so I need to confirm nothing relied on that early creation. `activityProvider` currently wraps the activity module's activity, which its comment says is this same screen. After the switch it has to resolve to this instance in the same way, so I need to see how the activity component provides it. `CommonHelpers` may still be used elsewhere in the file, so I should check before touching that import.

Outside this file, BaseActivity needs an overridable `injectActivity` that receives the activity component, and the component needs an `inject` overload that accepts BrandActivity. Both still need a look. Every screen that still overrides `injectComponent` has to move over as well. The logger rename also reaches callers such as `ContentEventLogger`, whose field is now `analyticsLogger`. The billing listener callbacks are being renamed alongside this, and those have to compile against the repository's listener interface.

A test should start BrandActivity through its normal launch path and assert that the injected fields, including `analyticsLogger` and `activityProvider`, are non-null. It should also check that `activityProvider` yields this activity. Then it should fire all three policy-click paths and verify that each opens the about page once and logs exactly `user_action`, `policy_clk`, `login` through the logger's `analytics`.